On the SMS network-center settings screen, if the saved mode for item 2 is "1" and the user submits without touching the mode chooser, the screen sends mode 0 and silently overwrites the saved setting. Submitting unchanged settings should send back the saved mode.

In initComponent, when smsList[2]'s saved value equals "1", the screen hides smsList[5] and shows smsList[6]. Any other value, including empty, shows the IP field. The field `index` is what gets sent for item 2 on submit, not item 2's text. Right now only the mode chooser sets `index`, so it starts at 0 every time the screen opens. The layout reflects mode 1, but a submit without touching the chooser sends 0. That mismatch is the bug.

The smallest fix is to set `index = 1` in the same branch that already detects the saved "1". Then the initial state comes from the same check that drives the visibility. The else branch can keep relying on the default 0, which fits the existing rule that anything other than "1" shows the IP field. I considered sending item 2's text on submit instead, but that breaks the field's contract and would send an empty value when nothing is saved. I also need to update the field's doc comment so it says `index` is seeded from the saved mode.

A test should check three cases. Opening with a saved "1" and submitting right away sends 1. Opening with empty or any other value sends 0. Using the chooser still overrides the seeded value.